The HTML editor screen is written against unclear single-letter members and lettered helper types: the editor config flags, bottom-sheet behaviour, alert-dialog builders, the colour picker and the permission check. Nobody can tell from reading it what each flag or call does. It also relies on the older CSS and JS source class names, which the sibling CSS and JS screens and the host activity are moving away from at the same time. The screen should read and build against named, public APIs, with unchanged behaviour for editor settings, the preview sheet, dialogs and storage permissions.

Right now the fragment builds its editor settings by creating a `d.b.a.a.e.b_2` and setting fields called `k`, `j`, `d_5`, `i`, `h`, `c` and `a`. It drives the preview sheet through `BottomSheetBehavior.G`, `J(0)`, `K(...)` and the raw fields `x` and `y`. Its dialogs come from a `b.b.c.d_2.a_2` builder whose `AlertController` params (`n`, `f`, `g`, `h`, `i`, `j`) it writes by hand. The permission check goes through `b.h.c.a_2.a`. Every one of these needs outside knowledge to understand, and the CSS and JS screens are being moved off the same names together with this one, so this fragment has to follow.

For the config I switch to `EditorConfig` with named fields. Going by the existing assignments, `k` becomes `autoCloseQuotes`, `j` `autoCloseBrackets`, `d_5` `codeCompletion`, `i` `autoIndent`, `h` `softKeyboard`, `c` `wordWrap` and `a` `fontSize`. The duplicated `d_5` line becomes a duplicated `codeCompletion = true`. That has no effect, but I keep the sequence identical to the CSS screen. The wrap logic is unchanged: `wordWrap` starts false and then follows the stored "wrap" value, where only 0 keeps it off. The suggestion adapter becomes `EditorSuggestionAdapter`, matching the other screens.

For the bottom sheets I use the public Material API instead of poking fields. That means `from`, `setPeekHeight(0)`, `getState()` against `STATE_EXPANDED`, `setState`, and `setHideable(false/true)` for the lock toggle. Calling `setHideable` is slightly different from writing the field directly. The setter probably also adjusts the state when a hidden sheet becomes non-hideable. In the lock flow the sheet has just been expanded, so I don't expect a visible difference, but it's worth checking on a device. The run handlers still load the page only when the sheet isn't already expanded.

The dialogs map straightforwardly onto `AlertDialog.Builder`. `setView` replaces both `params.n` and `builder.b(view)`. `setPositiveButton("Insert", ...)` and `setNegativeButton("Cancel", ...)` replace the label and listener pairs. `setCancelable(true)` replaces `a.j`, and `create()` replaces `builder.a()`. I assume positive/negative matches the slots that `f/g` and `h/i` held, and the JS screen makes the same assumption. On the colour picker, `b(valueBar)` and `a(saturationBar)` become `addValueBar` and `addSaturationBar`. The permission check moves to `ContextCompat.checkSelfPermission`, keeping the same index order for read and write.

The alternate-source path needs care. It currently calls `css_source.ExtCss()` and `js_source.ExtJs()` both for the preview and when the OK button saves to the "Data" preferences. I point these at `CssSource.getEditorText()` and `JsSource.getEditorText()`. I still need to confirm that those static methods exist on the renamed classes and return the live editor text the old calls returned. I'm leaving the `Css`/`Js` stored-string branch for `useAltSource == 0` alone, and I'll update the comments that name the old classes or the `c` field.

A test should confirm that a fresh fragment's config has the expected flags and font size, and that wrap is on unless "wrap" is 0. Tapping Run should expand the sheet and load HTML with the alternate CSS/JS when `useAltSource` is non-zero. The lock should toggle hideable both ways. The colour dialog should show Insert and Cancel wired to the right listeners, the input dialogs should be cancelable, and permissions should be requested only when read or write is missing.